When the game's JS calls realNameSucc on the engine's GL thread, the SDK startup adds banner views off the UI thread, which Android does not allow. The startup should touch views only on the UI thread, and a test should call in the way the game really does.

Right now initSdk posts recheckSdk with runOnGLThread, and recheckSdk adds the banner views, so the view work runs on the GL thread. realNameSuccStartsTheSdkOnce hides this because it calls game.realNameSucc() directly on the test thread and checks the "Login_events {}" analytics log straight away. I'm moving the post to runOnUiThread. The test then has to call realNameSucc from its own thread, join it, and run idle(0) before any assertion, so the posted work has run on the main looper.

The analytics check has to come after idle(0). Login_events is probably sent somewhere in the posted startup path, so it won't be logged until the looper drains. The ad-ready checks that follow still pin down that the interstitial, full-screen and reward ads are loaded. The banner reload paths also need to detach the old views, and the ads test covers the native banner reload separately.